The order and order-detail objects spell "delive" as "dilive" in some accessor names: getDiliveNum/setDiliveNum on the detail DTO and getpDiliveDate/setpDiliveDate on the order DTO. Elsewhere the same word appears as "delive", for example deliveDate and the delive_number and p_delive_date columns. Please make the spelling consistent so the accessors match the column names and their sibling fields. This makes the code easier to search and lowers the chance of binding the wrong value to a column. Behaviour must not change.

Today the order-detail DAO binds purchase_number from getPurchaseNum and delive_number from getDiliveNum, and it builds the p_delive_date timestamp from getDeliveDate. Both the single insert and the batch loop use index 11 for the delivery number. The comment above the placeholders also says getDiliveNum. So one method name carries the "dilive" spelling while the column and the neighbouring getDeliveDate use "delive". OrderDTO has the same mismatch with pDiliveDate, which OrderDao binds to index 5. I want one spelling across the code. I will rename the fields and accessors to deliveNum and pDeliveDate rather than keep the typo and only add a comment, because a comment cannot stop someone searching "delive" from missing the number field.

This is a pure rename, so every caller must move with it. That covers both stat.setString(11, ...) calls in this DAO, the comment naming the getter, OrderDao, MateriaService (setDeliveNum and setpDeliveDate) and the DaoTest helper that calls setpDiliveDate. Placeholder counts, indexes and the epoch-millisecond Timestamp conversion stay as they are. Something may reach these DTOs by property name, such as JSON, reflection or JSP. Serialized data or request parameters using "diliveNum" would then silently stop binding, so that still needs a look. A test should insert a detail with a known deliveNum, read back delive_number, and check that an order's pDeliveDate still reaches p_delive_date.